On the Saldo form's endless rows, the switch that decides whether attr[102] shows attr[104] or attr[103] no longer follows the intended flag. The rule that serves a pending lookup in attr[125] is gated on the wrong flag too. Edits land in the wrong source attribute, and pending requests fire at the wrong times or not at all. The indexed flags each of these reads now sit one slot later in the root attribute table. Displays, write-backs and lookup gating should all follow the flags they were built for again, consistently with the sibling groups and endless sections.

Today attr[102]'s expression and its restriction both test AttrRefWithIndex(0, 42, 7, valueInt1). The expression picks attr[104] when that flag holds and attr[103] otherwise. The restriction fires when IsEvalOn(1) is true and attr[102] is locked, and it writes back into whichever of the two the flag selects. attr[125]'s restriction requires attr[120] and AttrRefWithIndex(0, 41, 7, valueInt1). It then clears attr[120] and branches on attr[119]. The two flags these references were meant to read now sit one position later in the root table, probably because an attribute was inserted ahead of them. So 42 now hits what used to be at 41, and 41 hits something unrelated.

The fix is to shift each reference by one: 42 becomes 43 and 41 becomes 42. I must not do this as a blind global replace. Changing 41→42 first and then 42→43 would push the lookup gate two slots. I update the display and write-back flag and the lookup-gate flag as distinct meanings. The display expression and the restriction must keep using the same index, or edits would go to an attribute other than the one shown. Remapping the table back instead would break every other reference that already relies on the new layout.

The same shift applies wherever these flags are read: the Group restrictions on attr[74] and attr[194] move to 42, and the Endless2/Endless3 switches on attr[75], attr[94] and attr[189] move to 43. Comments that still cite "(0,42,7, row 1)" need a look so they don't mislead. A test should set each flag separately. It should confirm that attr[102] shows and writes back to attr[104] only when the display flag is set. It should also confirm that attr[125] serves a request only when attr[120] and the lookup flag are both true, and leaves it pending otherwise.